The help screens have misleading class names under a grab-bag package: the FAQ page is called HistoryFragment, while a separate real history screen also exists. Give the FAQ and its sibling help pages names and a package that match their purpose, so navigation code and tests read correctly.

In InstructionAdapter, an instruction whose format equals InstructionTypeEnum.Faq.code opens app.screens2.HistoryFragment. That class is really the FAQ page: it is built on FaqPresenter from app.more. There is also an app.history.HistoryFragment that MainActivity uses, so the same simple name refers to two unrelated screens. The same mismatch runs through the other help pages: SettingsFragment is the instructions list and LogoutFragment shows the terms. I'll move the FAQ class into app.more as FaqFragment. In the adapter, that means swapping the import and the call in the Faq branch. The TEXT and other branches keep their behaviour.

I'm renaming the class rather than only adding an alias. An alias would keep the wrong name in the tests and in MoreViewModel's menu wiring. So MoreViewModel, MainActivity's toolbar and back handling (NotesFragment becomes MoreFragment), and HelpPagesTest all move to the new names together. The test must keep asserting that tapping "FAQ" from the instructions list lands on FaqFragment, and that the error text still appears once the stub server is stopped.